The toString of Position is about thirty lines of hand-built code. It reaches into the location's and the split's getters just to produce debug text. I want a short, conventional one-liner that still shows location, split and distance, so the class is easier to read and maintain.

Today toString builds a StringBuilder by hand. For the location it prints latitude, longitude, accuracy, speed and bearing, or "null". For the split it prints street number, way code, the segment's kilometer+meter when a segment exists, and the id, or "null". Then it prints the distance. All of this couples a debug helper to the internals of two other types, and it needs its own null guards. I'd rather concatenate the three fields and let location and split describe themselves. String concatenation already renders a null field as "null", so the guards and the segment check go away without any null-pointer risk.

The trade-off is that the detail of the output now depends on the toString of those types. I still need to check whether the split class defines a readable toString. If it doesn't, the output becomes a class name and hash instead of street number and way code. I also need to check that nothing parses or asserts on the old format, for example in logs or tests. A test should pin down that a Position with null location and null split gives "Position{location=null, split=null, distance=…}" and doesn't throw.